Two static names in the data layer say the wrong thing. `AmmaDB.migrationCache` is not a migration cache. It is the shared `DatabaseCompanion` that every screen, view model, fetcher and test uses to get the `ContentDao`. `FeedFetcher.attempts` does not count attempts. It holds the number of feeds newer than the last visit to the feeds tab, which is the badge count. Both fields should get names that match what they hold, so readers stop being misled. Behaviour stays exactly the same.

Today every caller gets its DAO through `AmmaDB.migrationCache.getContentDao(...)`. That includes this DAO test, `FeedViewModel`, `EventsViewModel`, `PhotosViewModel`, `EvlevanCatalogViewModel`, `EvlevanActivity`, `FeedFetcher.saveFeeds` and `FeedCountFetcher`. The field is a plain `DatabaseCompanion`, and it sits next to the real migration object `migration19To20`, so the name "migrationCache" suggests a link to migrations that the field does not have. In the same way, the comment on `FeedFetcher.attempts` already says it is the badge count. `FeedCountFetcher` overwrites it on every run, including with 0, and `FeedViewModel` puts it at the top of the feed list when it is greater than 0. I'm renaming the companion field to `companion` and the counter to `newFeedCount`. A getter or type alias could hide the old names instead, but that would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the Kotlin callers, the Java class that writes the `@JvmField`, and the tests that set `FeedFetcher.newFeedCount = 0` or open the DAO. Other callers probably exist outside these files and still need a search. The existing tests should keep passing unchanged. In this file that means newest-first feed reads, round trips on the other tables, and inserts after the upgrade from version 19.